Before the first guide download finishes, the app's database file exists but has none of its tables. Any screen that queries it fails with a missing-table error instead of showing an empty guide. Separately, when a download installs a new guide while another thread is querying, the database can be closed under that query or under a cursor the caller is still reading. Queries should always find the declared tables, empty until a guide is installed. Installing a guide should never interrupt a query that is running or break a cursor already handed out.

Today getDatabase opens the config's file with CREATE_IF_NECESSARY and stops there. The docs say plainly that the app never creates the schema and that it only arrives through restoreFrom. So on a fresh install, or before a download lands, select, count, update2 and rawQuery all run against a file with no tables. The fix is to run each table's create statement from config.getTables() right after opening. I pass true to toCreateSql, which I take to mean the form that tolerates existing tables. That matters because the same path runs again after restoreFrom swaps in a real guide, and it has to leave those tables and rows alone. An alternative would be to catch the missing-table error in every query and return nothing, but that spreads the problem across every DAO. Creating the schema once covers all of them.

The second problem is concurrency. restoreFrom replaces the file and closes the open database. Nothing stops a select or count on another thread from running at the same moment. I make select, count, update2 and rawQuery synchronized on the helper so that queries and restoreFrom take turns. I still need to confirm that restoreFrom holds the same monitor, and make it synchronized if it does not, or the lock means nothing. Locking alone does not protect rawQuery, because it returns a live cursor that the caller reads later, possibly after a restore. So I call getCount before returning, which makes the cursor run the query and fill its window while the lock is held. That is probably enough for the small results rawQuery serves. A result larger than one cursor window could still need the database later, and I should keep that in mind.

The class comment needs rewriting to describe empty tables until the guide arrives, and the turn-taking between queries and restoreFrom.

Several Robolectric tests each build their own guide file, create the tables, close it and call restoreFrom, and they set the first-run preferences by hand. I want that setup pulled into one shared test helper so they stay consistent. Tests should pin down two things. A count or select made before any restoreFrom returns zero rows instead of throwing. And a cursor from rawQuery can still be read after a later restoreFrom.